In AccountAuto's token-refresh success path, the local variable names are misleading. The refreshed token sits in a variable named as if it were an OAuth id list, and the request map has a generic type-derived name. The names should say what the values hold, so the auto-login flow is easier to read and maintain.

When the refresh response has code 0, the code takes refreshToken.getData().getToken() into a String called oauth_idList. It then puts that string under the "token" key of a HashMap called stringStringHashMap and passes the map to LeLanTasks.startLogin with mode 3 and loginCallback. The name oauth_idList suggests a list of OAuth ids, but the value is a single freshly issued token. The map name only repeats its type. Anyone reading this is likely to misread what startLogin receives.

I'm only renaming the two locals, to newToken and params, and keeping them rather than inlining the call chain so each step stays easy to inspect. The map key, the login mode, the callback and the else branch with the toast and the jump to AccountLogin stay the same. Both locals are scoped to this block, so nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that a successful refresh still calls startLogin with the token under "token".